The abstract binding classes (AbstractImageTextBinding and its siblings) extend a base class named `androidx.databinding.v_2`, whose name is unclear, and pass constructor arguments in an order that does not match the standard data binding base. They should extend the real `ViewDataBinding` so they compile and behave like ordinary generated bindings.

Today AbstractImageTextBinding extends `androidx.databinding.v_2` and calls `super(0, _root, _bindingComponent)`. It then stores `ivIcon` and `tvLabel`. It is unclear what `v_2` is. The standard `ViewDataBinding` constructor takes the binding component first, then the root view, then the count of local field observers. Pointing these classes at that base means the argument order has to flip to `super(_bindingComponent, _root, 0)`. The zero observer count and the field assignments stay as they are.

I am making this change across every binding base that uses the same pattern: ImageBaseBinding, SingleTextBinding4, CardTextBinding, IconTextBinding, LinearTextBinding, ToneItemBindingBase, and the others. Some of them import `v_2` and need that import swapped too. I still need to check whether any remaining references to `v_2` exist elsewhere in the project. A build, plus inflating one of these layouts, should confirm that the root and child views bind correctly.